Repeated proto list fields in this mapper, which fills a package schedule's entries, labels and tags, are declared through a local ProtoList wrapper and checked with isMutable(). The rest of the codebase is moving to the protobuf runtime's own list type. This code should use that same standard repeated-field type and its modifiability check. Behaviour must stay the same: read-only lists are still copied before anything is appended, so the schedule fields can grow.

Right now, in ScheduleMapper, each of the three repeated fields on PackageSchedule (entries, labels, tags) is read into a ProtoList local after builder.ensureMutable(). If isMutable() returns false, the field is replaced by mutableCopyWithCapacity(size * 2). Later, items are appended to it, for example with Lists.addAll into schedule.tags. Several other classes are being moved to com.google.protobuf.Internal.ProtobufList with isModifiable(). Keeping a private ProtoList name here would leave this file on a different type from the fields themselves, which probably no longer compiles once the fields are typed as Internal.ProtobufList.

The fix is to import com.google.protobuf.Internal and declare the three locals as Internal.ProtobufList. The check becomes isModifiable(), and mutableCopyWithCapacity keeps the same doubled capacity. I'm not switching to a helper such as ProtoMessage.mutableCopyOf, which some sibling files use. Keeping mutableCopyWithCapacity leaves this file's copy logic unchanged, so only the type and the predicate move. The negation matters: the copy must still happen only when the list reports that it cannot be modified. This covers the shared default empty list, and a copy taken there keeps builders from writing into the default instance. A test should build a schedule from a fresh builder for a package with entries, labels and tags present. It should check that every item is appended and that the default instance's lists stay empty. It should also cover a package missing from the maps, where emptyList is the fallback.